The coupon list screen no longer fits the rest of the app. The content lambda captures a CheckoutViewModel and hands it to the coupon screen composable. That composable, however, still expects the older h4_2 view model and reads fields of that type by their short names. As a result the screen cannot be driven by the view model that callers actually hold. I want the coupon screen to accept and work with CheckoutViewModel, both when one is passed in and when it is obtained from the current ViewModelStoreOwner. It should keep showing the same coupons, count, pager state, load state and tab.

renderCouponScreen currently takes an h4_2. When it has to create its own instance, it asks jh.e_2.G for h4_2.class using the owner's default CreationExtras (or i4.a_2.b) and casts the result to h4_2. It then reads g for the coupon list, h for the total count (cast to Number), e for the pager state typed as t_2 from app.pager.state, f for the LoadState, and i.c for the current tab. Meanwhile CouponContentLambda2 holds a CheckoutViewModel and calls into CouponComposables with it. The parameter type, the class handed to the provider and the field accesses all have to move to CheckoutViewModel together.

The view model type and the class literal must change in step. If the provider were still asked for h4_2.class while the result is cast to CheckoutViewModel, the fallback path would fail at runtime with a ClassCastException. On CheckoutViewModel the same data lives under named members: addressSlot (an unclear name for the coupon list, but it is the a1.w_2 the screen needs), pageNumber for the total count, scrollState for the pager state, loadState, and pagerController.pageIndex for the tab. scrollState's type is probably the t_2 in package x, so the import has to follow it, or the local pagerState will not type-check. The Number cast on pageNumber's value stays, with the same ClassCastException risk if the held value is not a Number. The changed-bit skip logic and the callback rebuilding on a new viewModel do not need to change.

The caller in CouponContentLambda2 has to call renderCouponScreen by that name. Its neighbouring cases for the order-coupon and chat screens need their own call targets checked. A test should render the screen with an explicit CheckoutViewModel, and also with the default path so the instance comes from the ViewModelStoreOwner. It should check that the count, load state, tab and pager state come from the expected members.